City searches fail or return wrong results when the city name contains spaces or non-ASCII characters, like "New York" or "São Paulo". This happens both in the widget's background update and in the city search dialog. Such names should find the right city.

In WeatherService, a location with no comma is handed as a raw string to searchCity on the client from WeatherStore, with a WidgetCityListener. The search dialog does the same with the typed name. The client probably places that string straight into a request URL. So spaces, accented letters and characters like '&' either break the request or change the query. I'll percent-encode the name with URLEncoder.encode(location, "UTF-8") right at the call site. It's the smallest fix. Changing how the client library builds its URL is outside this code, and I'd still need to check that the library doesn't already encode the value, which would double-encode it.

The call already sits in a try/catch that logs through DebugLog, so the checked UnsupportedEncodingException needs no new handling. Note that URLEncoder encodes a space as '+', not '%20'. That is usually fine in a query string, but it needs checking against the API. The comma path that calls updateForCity stays as it is. CitySearchDialog.search needs the same encoding. A test should search for names with spaces and accents and confirm the client receives the encoded form.